The numeric input setup in CustomLabelInputLayout passes bare integers for the input type and the text gravity, and comments have to explain what 2 and 8388613 mean. The same magic numbers appear in other screens across the app. These calls should use the named Android framework constants so the code reads clearly and no longer needs explanatory comments. Behaviour must not change.

Right now setupNumericInput calls setInputType(2) on etCustom and later setGravity(8388613). The comments say those are InputType.TYPE_CLASS_NUMBER and Gravity.END. The code works, but a reader has to trust the comments to know what the numbers mean, and a mistyped value would go unnoticed. Replacing them with InputType.TYPE_CLASS_NUMBER and Gravity.END keeps the same values. That means importing android.text.InputType and android.view.Gravity and trimming the comments so they keep only the part that still adds something. For the input type, that is the note that the DigitsKeyListener still accepts dots for the mask separators. For the gravity, it is that END right-aligns in left-to-right layouts. The key listener, the mask setup, the LengthFilter(7) and the dottedMaskWatcher stay exactly as they are.

This belongs to a wider cleanup. The same replacement is happening elsewhere: soft input modes, e-mail and phone input types, window gravity, and intent flags. So I keep the wording style consistent and don't restructure any logic. Because the constants have the same integer values, nothing should change at runtime. A quick check that etCustom reports TYPE_CLASS_NUMBER and Gravity.END after setup is enough to pin that down.